The face-morph upload screen, like several other screens, opens its next activity by naming the class in a hard-coded string. A rename or move of that class goes unnoticed until the screen crashes at runtime. The navigation should be checked at compile time instead, so these mistakes surface during the build.

Today `showResult()` in FaceMorphUploadActivity builds its Intent with `setClassName(this, "com.calvinia.cartoon.feature.evvito.EvviToAdjustActivity")`. The compiler never checks that string. If EvviToAdjustActivity is renamed or moved, the build still passes and startActivity fails only at runtime, probably with ActivityNotFoundException. Refactoring tools and "find usages" also miss the reference. The class sits in the same feature.evvito package that this file already imports from (EvviToMainActivity), so I can reference it directly: I import EvviToAdjustActivity and use `new Intent(this, EvviToAdjustActivity.class)`. The extras ("task", "rootPath") and the startActivity call stay the same.

The same pattern needs fixing in the age-morph edit and upload screens, the album's celebs detail, and the custom-model result screen. Where an Intent already exists, as in CustomModelFullResultActivity, `setClass` is the typed form to use. A test should confirm that the launched Intent's component resolves to EvviToAdjustActivity and still carries both extras.